Subclasses of the list fragment cannot add header views to the list. The adapter is already attached when the view is being created, so any header a subclass adds afterwards has no effect or fails. Subclasses need to be able to add list headers before the adapter is attached.

Right now the view-creation method of ListFragment builds the ListView inside the SwipeRefreshLayout, calls buildListAdapter() and sets the adapter straight away, and only then returns mSrlPanel. A subclass gets control only after that method returns, usually in its own view-created hook. By then the adapter is already set. On older Android a ListView does not accept addHeaderView once an adapter is set, and on newer versions the adapter still has to be wrapped for headers. So adding a header after the adapter is set either throws or is unreliable.

I'll move the adapter setup into an override of onViewCreatedImpl. It calls super first, then builds and sets the adapter. A subclass that adds headers in its view-creation step, before this runs, will then have those headers picked up. The refresh listener setup stays where it is. Code that reads mListAdapter during view creation will now see null, and subclasses that override onViewCreatedImpl without calling super would lose the adapter, so that still needs a look. A test should check that a header added by a subclass shows up and that the adapter is non-null after the view is created.